Some local variables in the arcade game start screen have names that say nothing. In the room title setup, the formatted date is called data1. In the barrage (danmu) display, the screen width and the vertical offset are called dw and cc. Readers have to work out what each one holds. Please give them descriptive names. Behaviour must stay exactly the same.

In the room-name setup, today's date is formatted with a "yyyy/MM/dd" SimpleDateFormat into a local named data1, which is then appended to mData.getTitle(). The name reads like a typo of "data" and hides that it is a date, so I'll call it today. In showDanmu, dw holds the display width. It sets the DanmuView's starting X and is passed to startObjectAnimator. cc holds a vertical offset from the screen middle: 100 when type == 1 and -200 otherwise. I'll rename these to screenWidth and offsetY.

This is purely a readability cleanup, so I'm keeping the scope tight. It's tempting to fold the if/else into a ternary, to cache the display object, or to replace the deprecated getWidth/getHeight calls. Each of those risks a behaviour change or widens the review, so I'm leaving them alone. All three variables are method-local, so nothing outside these two methods refers to them and nothing else needs touching. There is nothing meaningful to test beyond confirming the file compiles. A quick manual check that the room title still shows the date and that barrage messages still enter from the right edge at the same heights is enough.